Selecting the row above the projects in the project tree (the tree's root, row 0) currently breaks the lookup of the selected project, because it walks parent nodes without ever reaching a project. Selecting that row should simply report no selected project, and a workspace test should confirm this.

Today getProjectForNode in ProjectGuiLinker climbs getParent() until it finds a node whose isProject() is true. Its comment says the node must lie below a project node. When a node above the projects is passed in, such as the tree root, the climb runs past the top. Parent becomes null, and calling isProject() on null throws. getSelectedProject probably goes through this helper, so just selecting row 0 breaks it. addToBlacklist also resolves the project before its file check, and a comment there states the same precondition. So it shares the hazard.

I'd rather fix the helper than add guards in each caller. I'll stop the loop when the node is null and let the null pass through getItemForNode, assuming that returns null for a null node; I should check this. I'll also update the doc comment and drop the stale comment in addToBlacklist. In WorkspaceTest, I'll select row 0 of ProjectTreePane's tree on the EDT and assert that getSelectedProject returns null.